Analytics reporting is split: modules and newer screens report through the tagging plan set, while legacy Java code such as the loader's session-check error path still calls the old Analytics tracker. Every event should reach all registered tagging plans through one entry point, so plans stay consistent.

In LoaderMessageCallback, when a session check comes back without a 2xx status (or with no response at all), the code calls Analytics.tracker.reportSessionCheckError with the status code, or -1 when the response is null. That report goes through the legacy Analytics holder, not through TaggingPlanSet. TaggingPlanSet is documented as the one place the app reports events, fanned out to each plan that implements the event's callback, in the order the plans were added. So I'm pointing this call at TaggingPlanSet.INSTANCE, which is how Java reaches the Kotlin object. The argument and the handled condition don't change.

This is one file of a wider migration. LoadRequest, the settings fragments, ContentCache and others make the same swap. TaggingPlanSet needs a reportSessionCheckError method that forwards to each plan, and I still need to confirm it exists. A test should check that a non-2xx status, and a null response reported as -1, reach every registered plan exactly once.